The tests get at the "login" shared preferences in more than one place. LoginTest has its own helper for it, and HauptfensterTest writes the same file inline through RuntimeEnvironment. The file name and the lookup should live in one shared place that every test uses. That way the tests cannot drift apart on which preferences Login writes and Hauptfenster reads.

At the moment HauptfensterTest.angemeldet calls RuntimeEnvironment.getApplication().getSharedPreferences("login", 0) directly to store email, vorname, nachname, id and rank before it starts Hauptfenster. LoginTest has a private-ish static prefs() helper that does exactly the same lookup. So the "login" name and mode 0 are spelled out twice. If one copy changes and the other does not, one suite ends up testing a different preferences file than the app uses.

The Bedienung helper class already holds what the tests do as a user, so I'm moving prefs() there rather than having HauptfensterTest call into LoginTest, which would tie two test classes together. In angemeldet I call prefs() and drop the now-unused RuntimeEnvironment import. Every other LoginTest caller of prefs() probably still resolves it through a static import of Bedienung, which I need to check. Behaviour stays the same: the same keys are committed before setupActivity, so the existing tests should pass unchanged.